Catalog's book links build their token and prod/test flag from AppConfig. The rest of the app now reads the session token from ApiConfig: the login check and the request Authorization header both use it. Book URLs should carry that same session token and the same test flag, so catalog links and API calls stay consistent.

Right now getBookUrl joins getEntry(), "catalogId=" plus id, "&token=" plus AppConfig.token, and "&prod=" with 0 when AppConfig.test is true and 1 otherwise. Elsewhere, AppState.isLoggedIn treats a non-empty ApiConfig.baseUrl as logged in, and ServiceFactory sends "bearer " + ApiConfig.baseUrl as the Authorization header. So the live session token is the value in ApiConfig.baseUrl, even though the name is unclear for that role. Catalog still reads AppConfig, so its link can fall out of step with the token the API actually uses. I'll switch the import to ApiConfig, read the token from ApiConfig.baseUrl and the flag from ApiConfig.test, and update the header comment and the example comment to match. I won't add a separate token field, because that would give the app a second source of truth.

I still need to check that ApiConfig declares test, and that no other callers depend on AppConfig.token. When no one is logged in, baseUrl is empty, so the link ends up with an empty token= value; that matches what isLoggedIn reports. A test should fix the exact string for entry "/book" and id 7: it should contain the ApiConfig.baseUrl value after "&token=", end with "&prod=1", and end with "&prod=0" when ApiConfig.test is true.